The video renderer has three related bugs. When the surface resizes, the viewport is set using the previous dimensions instead of the new ones. A change that affects only the height is not detected at all, so the output stays stretched or clipped until the width also changes. The texture sampler uniform is set with the wrong call type, which drivers may reject. Also, when capturing a frame to a file, the output file is created even if there is not enough memory to save the image, which leaves empty or broken files on disk. Frames should fill the current surface correctly, and failed captures should not leave files behind.

In drawFrame, the resize branch only runs when mWidth differs from mLastWidth. Inside it, glViewport gets mLastWidth and mLastHeight, and those are only updated afterward. So on the first frame after a resize, the viewport still uses the old size. A height-only change never enters the branch. I will trigger on either dimension changing and pass mWidth and mHeight to glViewport before storing them as the last values. The else branch stays as it is.

The sampler uniform u_Texture is set with glUniform1f in two places: the draw in the runnable near the top and the one in drawFrame. GLSL samplers must be set with glUniform1i. A float call on a sampler raises GL_INVALID_OPERATION and may leave the unit unset. It happens to work only because unit 0 is the default. I will switch both places to glUniform1i, so the two draw paths stay consistent.

In the capture path, the BufferedOutputStream around a FileOutputStream for mCaptureFileName is opened before the Memory.hasEnoughMemory(size) check. Opening a FileOutputStream creates or truncates the file, so a low-memory capture leaves a zero-length file behind. I will open the stream inside the check. The cleanup code that closes bos still needs a look: it must tolerate a null bos when the check fails, which it probably already does. To test this, I would resize the surface changing only its height and confirm the viewport follows on the next frame. I would also check that glGetError reports nothing after setting the uniform. Finally, I would simulate hasEnoughMemory returning false and assert that no capture file exists afterward.